The Robolectric UI tests set up their fake market server in several scattered ways. The recommend-screen tests use static helpers on the screen-helper class, where a test builds a catalogue and then serves it against the market. The settings tests copy a catalogue resource into a temporary folder and rewrite it with string replacement. The background-download tests use yet another market rule. Editing a catalogue should look the same in every test, and serving one should be a single call on the market rule. Checking reported statistics should also come from that rule. This lets tests stay short and consistent.

Right now DownloadDetailTest imports `app`, `catalogue` and `serve` statically from RecommendScreens. A test that wants a tweaked listing calls `serve(market, catalogue(c -> ...))`. The lambda edits the parsed catalogue JSON, for example setting `appUrl` on app 1004 or appending copies of app 1003 as extra versions. The test then launches MainActivity. So the catalogue and server plumbing sits on a UI helper class, even though it really belongs to the market fixture. That is why other suites reinvent it: SetCenterTest has its TemporaryFolder and string rewriting, and BackgroundDownloadTest uses CatalogueMarket.

I'm moving catalogue handling onto TestMarket. `app` becomes a static there, and `serve` becomes an instance method on the rule that takes the editing lambda directly. In DownloadDetailTest that means dropping the `catalogue` and `serve` imports and pointing `app` at TestMarket. Each `serve(market, catalogue(...))` becomes `market.serve(...)`. The lambda bodies stay the same, including the loop that adds versions 3 through 6. I considered keeping a thin static `serve(market, ...)` wrapper in RecommendScreens. I decided against it, because it would leave two ways to do the same thing. The other suites move too. RecommendTest's `reported(market, path, ...)` becomes `market.reported(TestMarket.STATISTICS, ...)`. SetCenterTest builds a second server from `TestMarket.catalogue`, looking the app up by package name rather than by id, so the static `app` probably accepts either key; that still needs checking. BackgroundDownloadTest switches to TestMarket, and its TestScheduler setup and RxJavaPlugins reset come out, which suggests the rule takes care of schedulers now. That is worth verifying.

One edge to watch: `market.serve` has to run before `launch()`, as it does now, so the first list load sees the edited catalogue. The existing assertions on the detail button, on pausing, and on paging through the version list should still pass unchanged. That shows the edited catalogue still reaches the app through the rule.